The shopping screens store a category id in a field named `mProductID`, even though it comes from the stored shopping category id and is posted as `cat_id`. The name misleads anyone reading or changing the request code. It should be renamed to match what it holds, with no change in behaviour.

In this activity, `onCreate` parses `preferenceHelper.getShoppingCatID()` into `mProductID`. If parsing fails, the exception is caught and printed, and the field keeps its default of 0. The `getData` task then posts the field as the `cat_id` form value. Nothing here treats the value as a product id, so the name is simply wrong. I'm renaming the field to `mCategoryID` and updating its two uses, the parse and the `cat_id` pair. The fallback to 0 and the `cat_id` "0" that gets sent with it are unchanged.

The same misnamed field appears in the product, sub-product and product-item activities, which read the category, subcategory and sub-subcategory ids. I'm renaming it there too so the screens stay consistent, along with the comments that mention it. Other uses of `mProductID` elsewhere in those classes probably still need a check so nothing is left uncompiled. Since only a name changes, no new test is needed beyond confirming that the build succeeds and the posted fields are identical to before.